The binomial visualization builds its labels, meaning the C symbol and the subscripted J₁ and J₂, by passing a bare 0 as the style argument to MathSymbol.getTextSymbol. Someone reading that call cannot tell what the 0 means. The rest of the codebase is moving away from unexplained numeric arguments toward named values for font families and styles. I would like these calls to state their intent explicitly, so the file is easier to read and keep up. Rendering should stay exactly as it is now: the same upright C and J glyphs at the same sizes.

In this file, MathSymbol.getTextSymbol gets a literal 0 as its second argument in six places. Three are in the constructor's labels array, for C and the bases of J₁ and J₂. The other three are in createTrees, where the same symbols are turned into MathExpressions at size 20. The subscripts "1" and "2" use the one-argument overload, so they have no style literal. In MathSymbol, a text section gets a font from UnicodeUtil.getDisplayFont, and a fontStyle is then applied with deriveFont. The number here is therefore an AWT font style, and 0 is Font.PLAIN. That is also why the letters come out upright rather than italic.

The same cleanup is happening elsewhere in the code. UnicodeUtil calls are getting named family constants, SERIF and SANS, in place of 1 and 2. So the natural fix here is to write Font.PLAIN instead of 0. I won't add a helper for the "J with subscript" expression, even though it is repeated. The labels array and createTrees each build their own copy, and folding them together is a different refactor from the readability fix asked for. I also won't invent a local constant, because java.awt.Font already gives the right name. The only other edit the file needs is importing java.awt.Font next to the existing java.awt imports.

Since Font.PLAIN equals 0, behaviour cannot change, and there are no edge cases to consider. The one risk is misreading the parameter. If getTextSymbol's second argument were a family index rather than a style, Font.PLAIN would be the wrong name even though it compiles the same. The deriveFont(fontStyle) path in MathSymbol makes me fairly confident it is a style. A useful test would render the C and J₁ labels and check that the resulting font style is plain. That pins down the meaning the new name claims, not just the value.